Callers across the app reach the same dialog factory under several different names. This file calls `OooO0O0_2.OooO00o(...)` and then `.Oooo000(activity)`. Elsewhere there is `DialogHelper.create`, `createDialog`, `build` and a top-level `bindDialog`. That makes the permission-dialog code in the photograph screen hard to read. Every caller should use the one readable `DialogHelper.bindDialog(...)` entry point and `show(...)`, so dialog creation reads the same everywhere.

In the permission branch of PhotographFragment, the dialog is built with `OooO0O0_2.OooO00o(PermissionDialogConfigurer())` and shown with `dialogBuilder.Oooo000(requireActivity())`. The builder is then passed to `CameraPermissionCallback`, probably so the callback can dismiss it later. The names give no hint of what the calls do. The dialog package now has a `DialogHelper` object, and its `bindDialog` takes a `CommonBindDialog<B>.() -> Unit` configuration and returns the configured `CommonBindDialog<B>`. So I switch the import to `com.rainy.dialog.DialogHelper`, call `DialogHelper.bindDialog(PermissionDialogConfigurer())`, and show it with `show(requireActivity())`. The order of the permission request and the callback wiring stays as it is.

I am not adding another local alias, because the point is one name everywhere. The camera provider file, ResultActivity, the tool fragments and MyAlbum already move to `bindDialog`. The dialog type is now generic, so I still need to check that `CameraPermissionCallback` declares its parameter as `CommonBindDialog<*>` or something compatible, and that `PermissionDialogConfigurer` fits the receiver-lambda shape. A compile check, plus tapping through the camera-permission path to confirm the dialog appears and is dismissed on both grant and deny, covers this.